The in-memory holder for chapters that are downloading and their pending segment URLs is called a "cache", but it does not cache anything. It is the live work queue. The download callback takes the next URL from it, counts what is left, and empties it when Wi‑Fi drops. Comments already call it "the in-memory queue", so the type name and the prose disagree, and readers assume it can be thrown away or rebuilt freely. Please give it a name that says it is a queue, used the same way everywhere, with no change in behaviour.

Today `DownloadProgressCallBack` goes through the `DownloadCache` singleton for every piece of per-chapter state. It looks up the chapter with `getChapter`. It decides between the in-memory path and the database path with `countDownInfos`. It takes the next URL with `getFirstDownInfo`, and it loads database rows back in with `addDownInfos`. It drops single URLs or whole chapters with `removeDownInfoByUrl`, `removeDownInfos` and `removeChapter`. It keeps counters in step with `setChapterSize` and `setChapterState`. In `judgeOtherFail`, when Wi‑Fi is off, it empties everything with `clearChapters` and `clearDownInfos`. The comment near `countDownInfos` already says "the in-memory queue is tried first" and that the database is read only when the queue holds nothing for the chapter. So the code treats this object as a queue, and only the class name says cache.

The trouble is only the name. A "cache" sounds optional: safe to miss, safe to clear, always backed by something more authoritative. Here the structure drives what downloads next. Clearing it on a Wi‑Fi loss is a deliberate stop, not an eviction. Anyone who reads `DownloadCache` in `LoadingActivity`'s `hasActiveChapter` check, or in `DownloadManager`'s chapter-map updates, gets the wrong idea of what they are touching.

I'll rename the class to `DownloadQueue` and change every call site and every comment that names it. The code offers other options. I could leave the name and improve the docs, or add a second type that extends or wraps the old one. Both leave two names for the same singleton, which is the confusion I'm trying to remove. A straight rename keeps `getInstance()` and every method name as they are, so each call site changes by one token and nothing about behaviour has to be reasoned about again.

Beyond this callback, the class file itself has to be renamed. `DownloadManager` needs its `getChapterMap()` lookups, its `addDownInfos` call and its comments updated. `LoadingActivity` needs the new import and the new name in the `hasActiveChapter` check. Other files probably reference the class too, so I'll search the whole project for the old name, including strings and comments. Because the callback carries `@Keep`, I also need to look for ProGuard or R8 rules, or any reflection, that name the old class by its fully qualified name. A stale rule there would not break compilation but could change release builds.

Some edge cases are worth keeping unchanged on purpose. `getNextTsFromQueue` and `downloadNextTsWhenFailedFromQueue` still dereference the result of `getFirstDownInfo` without a null check. `DownloadManager` still calls `.get(...)` on the chapter map and relies on the surrounding error path when the entry is missing. The rename should not touch either, because changing behaviour there belongs in its own reviewed change. The class comment for the callback should now say it updates counters in the queue and the database.

A test cannot check the name itself, since the build does that. What is worth pinning down is that the behaviour the name describes still holds. When the queue reports a non-zero count for a chapter, the next URL comes from `getFirstDownInfo`. When the count is zero, rows are read from the database, added to the queue, and the first one is downloaded. A finished chapter whose size equals a non-zero total is marked state 3 and removed from the queue. A Wi‑Fi loss in `judgeOtherFail` leaves both the chapters and the download infos empty.